When the app sends several requests while the transit server connection is still opening, each request starts another WebSocket connection. Only one connection should be opened. The extra sockets waste resources and can leave several connections competing for the same server.

Right now `sendMessage` checks only whether `status` is CONNECTED. In every other state it drops the message and calls `connect()`, which builds a new request and a new `WebSocketClient` and replaces `ws`. Nothing marks a connection as in progress. So a burst of requests before the handshake finishes opens one socket per request. The messages themselves are not lost, because view models resend their stored requests when `statusChanged` reports CONNECTED. That means I only need to stop the duplicate connects, not queue anything.

I'll have `connect()` set `status` to CONNECTING before it builds the request. `sendMessage` will then call `connect()` only when the status is neither CONNECTED nor CONNECTING. This is simpler than a queue and keeps the existing drop-and-resend contract, which I'll note in the doc comment. One edge case needs a look: the listener's failure and close callbacks must move `status` out of CONNECTING. If they don't, a failed attempt would block every future reconnect. The test should point the app at a server socket that accepts connections but never answers the handshake, send several requests, and check that it accepts exactly one connection and a second accept times out.